The photo helpers in AndroidUtils are misspelled "scrop" where they mean "crop": scropPhoto, pickPhotoWithScrop and pickPhotoNoScrop. The same typo appears in the isScrop flags on the photo views. The names should read as crop so that callers and readers know what each helper does without guessing.

AndroidUtils has three "scrop" photo helpers. pickPhotoWithScrop uses ACTION_GET_CONTENT with the crop extras. pickPhotoNoScrop uses ACTION_PICK on external images. scropPhoto sends the com.android.camera.action.CROP intent. All three use request code 2. The "scrop" spelling is only a typo for crop, so I'll rename them to cropPhoto, pickPhotoWithCrop and pickPhotoNoCrop. I won't add aliases and deprecate the old names, because the callers are all in this project and a typo isn't worth keeping alive.

The callers need updating too: AddPhotoView, PhotoPopupWindow, ChatActivity, PersonalSettingsActivity and BusRegisterAtivity. The isScrop fields and constructor parameters in AddPhotoView and PhotoPopupWindow become isCrop, along with the comments that mention them. Behaviour doesn't change. AddPhotoView's flag still never gets set, and its comment still says so. I'll grep the whole project for any "Scrop" left over. The test should call the new names and keep the same checks: request code 2, the uri as data, return-data set, and the parent directory created.